In the clock-out list, a row whose clock-out entry has no task keeps the date, time, patient name and task type left over from whatever row used that view before. Users then see details for the wrong visit. Rows without a task should show empty labels.

The ClockOutAdapter view holder binds each clockOutTask by reading getTask(). When the task is non-null it fills mDateLabel, mTimeLabel, mPatientNameLabel and mTaskLabel. When it is null it skips them, and the comment says this on purpose. Because RecyclerView recycles view holders, "left as they are" really means "showing the previous row's data". A task-less entry ends up looking like some unrelated visit, and which visit it shows depends on scroll order.

The fix is an else branch that sets all four labels to an empty string. That way every bind writes every label, which is the usual rule for recycled views. I could hide the views or put in a placeholder text instead. Clearing them changes less and keeps the row layout stable. I also need to update the comment so it matches the new behaviour. A test should bind a row that has a task, then rebind the same holder with a null task, and check that all four labels are empty.